The home screen no longer compiles. In two places it builds the "did you pick up your car?" alert, and in one place it builds the hotel search parameters from the selected dates and destination. All three calls use named arguments that no longer match the parameter names of the alert-fields and hotel-search-params models. Other code, such as the main view model, already reads those models by their current names. The home screen should build again and behave as before: the pick-up question shows the same image, title, subtitle and button texts, and the hotel search saves the same dates and destination.

HomeFragment creates CustomAlertFields twice, once in each of two reservation callbacks that only act on a Reservation.CarReservation. Both times it passes image, title, description, positiveButton and negativeButton. In the hotel search click listener it creates HotelSearchParams with checkInLocal, checkOutLocal, destinationId, hotelProperty and displayDestination. These names no longer match the models. MainViewModel, for example, reads params.checkInDateTime, params.checkOutDateTime and params.location from the saved hotel search params. So the fragment's named arguments are stale, and Kotlin rejects them at compile time.

I will fix the call sites and leave the models alone. Other code already relies on the current names, so renaming the model parameters back would break those callers. Changing to positional arguments would hide future mismatches instead of surfacing them. For the alert, image becomes imageResId, description becomes subtitle, and the two button arguments become positiveButtonText and negativeButtonText. The values stay exactly as they are: the same drawable and the same string resources. For the hotel params, the two formatted dates go to checkInDateTime and checkOutDateTime, destination.id goes to locationId, and destination goes to location. The null that was passed as hotelProperty now goes to reservationId. I still need to check in the model that reservationId is the nullable slot that meant "no specific property/reservation" and is not a field with a different meaning.

The same stale-name pattern shows up elsewhere in this batch: CSArgs fields, verifiedReservations.copy fields, and extension-style helpers such as toDate and changeStatusBarColor that are now called as plain functions. So I will check the rest of the fragment, and any other CustomAlertFields or HotelSearchParams call sites, for names that are just as outdated. Both alert call sites have to change together or the file still will not build.

Behaviour should not change, so a test should pin down the values. A HotelSearchParams built from a chosen check-in, check-out and destination should round-trip through prefs.hotelSearchParams. After that, prepopulateHotel should restore the same hotelDates and hotelLocation. The pick-up alert should still show the expected title, subtitle and yes/no texts.